The video editor sheet's view-model provider is hard to follow. It calls fragment helpers with unclear one-letter names, casts a lazily held value to get the gallery view model, and keeps branches for a context factory and a side-effect-only call that the reworked editor sheet probably no longer asks for. It should read in plain fragment terms, hand the editor factory non-null inputs, and build the repository-backed factory the rest of the app now uses.

Today `invoke` switches on `index`. Branch 0 reaches the application through `fragment.M()` and wraps its `billing` in `RepositoryViewModelFactory`. Branch 1 calls `fragment.S()` and returns Unit. Branch 2 builds a `ContextViewModelFactory` from `fragment.d()`. The default branch casts `videoEditorViewModel.value` to `GalleryViewModel` and reads `video_uri` and `export_immediately_action_id` through `N()`. `EditorViewModelFactory` takes a nullable store and URI, even though the `as String` cast already throws when `video_uri` is missing. I will use `requireActivity()` and `requireArguments()`, read the fragment's `galleryViewModel` property instead of casting, and switch branch 0 to `ViewModelFactory(billing)`. I will drop branches 1 and 2, but first I need to check that nothing still creates this provider with index 1 or 2, because any such caller would fall into the default branch. Branch 3 stays as it is.

With the factory parameters made non-null, the default branch keeps its current behaviour. A missing `video_uri` still throws at the cast, and a missing export action id is still passed on as null. The fragment has to expose `galleryViewModel` for this provider and `viewModel` for the new Compose screen. A test should check that the default branch throws without `video_uri`, passes a null action id through unchanged, and that index 0 yields a `ViewModelFactory`.